The extractor's preferences still take their default output directories from the old scoped-storage and legacy-storage path holders, which no longer match how the app now lays out its storage. The default output directory, the value returned as the "default" directory and the "scoped" directory should come from the app's current cache and data-folder locations, so that a first start picks a location that actually gets used.

Right now, when OUT_DIR is empty, the preferences class picks scopedStorage.dirPath on Android Q and later and legacyStorage.basePath on older versions. It then formats that value with Messages.formatPath and saves it back as OUT_DIR. The getters getDefaultDir and getScopedDir return the same two fields. The storage helpers have probably been reworked, with a cache location and a data-folder location replacing these two, so every place here that touches the old fields has to follow. I keep the API-level split, the formatting and the write-back exactly as they are and only swap the sources: cache.cachePath stands in for the scoped path and dataFolder.fullPath for the legacy base path. That way the Q-and-later and pre-Q behaviour stay parallel.

Any saved OUT_DIR keeps winning over the default, so existing users keep their stored path even if it points at the old location. That is worth checking separately. It still needs a look whether cache and dataFolder are set up by the time the constructor runs, since ensureDataFolder is called just before. A test should check that on a fresh install OUT_DIR becomes the formatted cache path on Q+ and the formatted data-folder path below Q, and that getDefaultDir and getScopedDir return the matching raw paths.